The wallet detail screen wires its input dialogs (rename, private key backup, keystore backup, mnemonic backup, delete) through a callback type and a method whose names say nothing about their role, and the shared dialog helper and the transfer screen use the same type. Reading or changing any of these flows means guessing what the callback is and when it fires. The callback type and method should carry descriptive names everywhere they are used, so the code explains itself. Dialog behaviour, validation and the backup and delete tasks must stay exactly as they are.

Today WalletDetailActivity routes every input prompt through its private showPasswordDialog(titleInt, hintInt, passwordHint, callback), which passes straight on to DialogHelper.showConfirmDialog. Each caller builds an anonymous a_2 and overrides a(String val, View showErrorView). The rename prompt checks TextUtil.isLengthInRange(val, 1, 20, false) and shows R.string.wallet_create_warn_name when that fails. The private key, keystore and mnemonic backup prompts and the delete prompt hand val to BackupPrivateKeyTask, BackupKeystoreTask, BackupMnemonicTask and DeleteWalletTask. TransferOutActivity's own showPasswordDialog uses the same pair for the password it signs with.

The trouble is naming only. a_2 and a are unclear, so nobody reading these five call sites can tell that the object is an input-dialog callback or that a is what runs with the entered text. DialogHelper makes it worse, since its parameter types are the same sort of name (j for the activity, com.e.a.e.a.a_2 for the callback). I want the callback to be InputDialogCallback with an onInput(String, View) method, and DialogHelper.showConfirmDialog to take a FragmentActivity and an InputDialogCallback.

I could keep a_2 and wrap it in a small adapter with a readable name. But that adds a layer, and the unclear name would still sit on the helper's signature. Because the helper, the wallet screen and the transfer screen all refer to the callback directly, the cleaner fix is to use the descriptive type throughout and change every override in the same step. Keeping showPasswordDialog's shape and changing only its last parameter type keeps each call site's edit small and easy to read. The same clarity work also reaches DividerItemDecoration, which moves to RecyclerView.ItemDecoration with onDraw, getItemOffsets, RecyclerView.LayoutParams and RecyclerView.State. The builder types in DialogHelper (d_2.a_2, c_2) keep their current names, so those still need a look later.

The main risk is a partial rename. Each anonymous class carries @Override, so if the type's method is not named onInput, or one call site still says a, the build fails instead of the callback silently never running. All five call sites in this activity, the one in TransferOutActivity, and the DialogHelper signature have to agree. I also need to make sure the new type is actually what the dialog builder calls back on the OK label. That probably holds if it comes from the same dialog library, but it is worth confirming. The bodies stay as they are, including the rename range of 1 to 20 and the empty-password check in the transfer flow.

Besides this file, DialogHelper must change its import and signature, TransferOutActivity must use the new fully qualified type and method name, and any other caller of showConfirmDialog must be found and updated the same way. Any other class that still imports a_2 should be searched for too.

For tests: the project has to compile, and each dialog has to start the right task with the text that was typed. Entering an empty name, or one longer than 20 characters, in the rename prompt should show the warning toast and store nothing. Confirming the password prompts should start the matching backup or delete task. In the transfer flow, an empty password should still show R.string.please_input_password before any signing begins.